The example host's loadBiome returns Forge's biome generation settings builder. Every caller needs that Forge type and must call toString on it before it can compare or print anything. The only thing anyone wants from it is the features the biome received, grouped by stage, as text. loadBiome should return that text directly, so a test can compare it with the expected stage listing as it is. The class comment also wrongly suggests that start-up loads biomes. It should describe only Forge's part at game start, run as the client.

Today loadBiome builds a BiomeLoadingEvent for the named ResourceLocation and posts it on MinecraftForge.EVENT_BUS. It then returns event.getGeneration() as a BiomeGenerationSettingsBuilder. That return type is the only reason the file imports BiomeGenerationSettingsBuilder. Callers such as the biome test immediately call toString on the result and strip the mod namespace. So the builder is never used as a builder outside this method. It only leaks a Forge type into the host's surface.

I'll have loadBiome return event.getGeneration().toString() and declare it as String. I'll add a short comment saying it loads the biome and reports the features it was given, by stage. That lets me drop the import. The test can then call replace on the result directly. I considered keeping the builder and adding a separate formatting helper, but that keeps two entry points for one need. The string form is the one thing callers consume.

One thing to check: the test expects a map keyed by stage, such as UNDERGROUND_STRUCTURES and SURFACE_STRUCTURES, with feature names in declaration order. That relies on how the builder's toString formats itself. Probably nothing changes there, since the test already relied on that same toString, but I should confirm it still lists stages that way. The class doc also needs rewording so it no longer claims the host loads the biomes named at start. Loading a biome happens only when loadBiome is called.

While I'm in the start-up code, I'll build the EntityRendererProvider.Context once from layers.getLayers(). Every provider then gets that same instance, instead of a new context per entity type. All of those contexts wrap the same layers anyway. It is worth a look whether any renderer provider keeps or mutates its context, though that seems unlikely. I'll also use var for the loaded class in the subscriber scan, which is purely cosmetic. The test should pin down that loadBiome("minecraft:desert"), with the namespace removed, equals the exact stage map. It should do so without any toString call, so the String return type itself is exercised.